An OpenDreams session that is exited and then initialized again does not work properly. Exit always removes the server message listener, and init never registers it again. After re-init, submitted jobs finish but produce no output file and no job exit in the queue, so waiting on them never succeeds. Two other failures are also hidden. Scheduler submission errors are dropped silently, which later surfaces as a confusing failure. A job-state lookup on an unknown job reports a generic error instead of an invalid-job error. Re-init should run and wait on jobs normally, and both kinds of failure should reach the caller.

Today `exit` clears the message listener for `consumerId` in its `finally` block, even when exit fails. The comment there already says that finished commands then produce neither an output file nor a job exit. `init` sets `isActive` and resets `validJobTemplates`, but it does nothing about the listener. So a second `init` leaves the session blind to job completion. The fix is to have `init` clear any stale listener for `consumerId` and then call `registerListener()`. Clearing first avoids a duplicate registration if `init` runs while a listener is still present. I'll also update the exit comment to say the listener stays absent only until init registers it again.

In `execAlgorithm`, `catch (RemoteException e) {}` swallows the submission failure. Execution then falls through to `commandInfos.toArray(...)[0]`, which probably fails with a null or index error that hides the real cause. I'll rethrow the exception and declare `RemoteException` on the method. Callers of `execAlgorithm` need a look to make sure they handle or propagate it.

In the job-state lookup, the broad `catch (Throwable e)` probably turns `InvalidJobException` into a generic failure. I'll add a dedicated catch ahead of it that logs the same severe message and rethrows the exception unchanged. That way DRMAA callers get the specific exception.

The session test should check that after exit and a fresh `init(contact())`, a trivial job (`true`) can be run and `_wait` returns a result with the same `jobId`. That pins down the listener re-registration.